StrictScrollPager2Child reads its touch slop through a stray holder class, AppContext, for the application context. Other classes in the app are moving off that holder and onto the app's own ParticleApplication instance. This view should do the same, so the app keeps a single source for its context.

Right now the touchSlop field is filled when the view is constructed. It calls ViewConfiguration.get on AppContext.context and then getScaledTouchSlop. Elsewhere, for example in HotTrendingItem, reads of AppContext.context are being replaced with ParticleApplication.instance. That leaves this wrapper as one more place that depends on a holder we want to stop relying on. The simplest fix is to point the lookup at ParticleApplication.instance and swap the import, so the field keeps its form and its construction-time timing.

I could use the view's own getContext() instead. But the field is initialised inline, and the class comment says the slop comes from the application context, so I keep the application-wide source. One edge case is that ParticleApplication.instance must already be set before any of these views is inflated. Probably the Application sets it in onCreate, but that still needs checking.

I should also check for any remaining users of AppContext. A test worth having would inflate the view under the test runner and assert that touchSlop matches the application's scaled touch slop.